When the event hub answers the sync-app-state call with a non-200 status, the client still parses whatever body came back into a SyncedWipDataResponse. That hides server failures behind half-empty or broken DTOs. Callers should instead get a clear server failure with the status.

Right now getSyncAppStateData posts the request and maps response.asJson() straight into SyncedWipDataResponse through objectMapper.convertValue. The status code is never looked at. A 500 or 404 with an error body, or with no JSON at all, either becomes a misleading DTO or fails later with an unhelpful parse error. The same pattern is probably in the other REST clients too: the wip management, wip thresholds and production reason logging clients. So I want one shared check, not per-call status handling. I'm putting a static jsonOf(WSResponse) on the existing ServerException. It throws a ServerException naming the status when the status is not 200, and returns asJson() otherwise. Each call site then needs only a one-token swap plus an import.

Because the exception is thrown inside thenApply, the CompletionStage completes exceptionally, wrapped in a CompletionException. Callers that handle failures probably need a look to confirm they unwrap it. The check is strictly "not 200", so other 2xx codes such as 201 or 204 now fail too. That seems fine for these endpoints, but it is worth checking. A test should stub a 200 with a JSON body and expect the mapped DTO. It should also stub a 500 and expect the stage to fail with a ServerException whose message contains the status.